A crosstab in a report cannot be marked as suppressed the way other report objects can. Its gap between the blocks it is split into when it runs wider than the page also cannot be set. Both should be readable and settable as crosstab properties, so that reports carrying them load and behave as intended.

Today JetRptCTCrossTab declares Cache (default true), SuppressEmpty and SuppressedIfNoRecords as JetBoolean properties. It has no plain Suppressed flag and no property for the space between blocks of a page-width split. A report that stores either value therefore has no property on the crosstab to take it. I add a JetBoolean "Suppressed", defaulting to false like the other suppress flags. I also add a JetUnitNumber "BlockGap", because the gap is a length in internal units like other sizes. Its default is 240, which is probably a twentieth of an inch if 4800 units make an inch, as the property tests suggest. I need to import JetUnitNumber.

Whatever lays out split crosstabs and decides whether to print them probably still has to read these properties; that code needs a look. A test should pin that a new crosstab reports Suppressed as false and BlockGap as 240. It should also check that "0.5in" set on BlockGap reads back as 2400.